In the text watermark editor, the pieces that keep the editor's state in step with the stored watermark, save it, and draw the bottom bar have names that don't say what they do or which editor they belong to. The sync effect's name is also used in the social card and redaction editors with different argument lists. This makes it hard to tell which class a call site reaches. Each piece should have a name tied to its editor and its job. Behaviour on screen must not change.

Today the text editor remembers a `WatermarkSyncEffect`, keyed on the watermark and `currentText`. It gets every field state plus a trailing null continuation. Each composition also builds an `EditorSaveAction` with the text, the scope, `onBack` and the states. The scaffold's bottom bar is an `EditorBottomBar(seeThrough, onToggleSeeThrough, context, 25)`. Those arguments have the same form as the multi-variant `PurchaseContent` lambda that the export options screen calls with variant 9. So the bottom bar is probably that shared lambda under a second name. The sync effect name is worse: the card and redaction editors also construct a `WatermarkSyncEffect` with quite different state lists. A reader can't tell from the name which class a call site reaches.

I'll give each use a specific name rather than fold them into one generic class with more variant switches. The states differ per editor, so one class would just hide the split. The text editor's effect becomes a text-specific saver. Its save action takes the `WatermarkSaveAction` name. The bottom bar uses `PurchaseContent` directly. The stegomark screen currently holds `WatermarkSaveAction`, so it has to move to its own name first. The card and redaction editors get their own names too. I'll check that variant 25 in `PurchaseContent` does what `EditorBottomBar` did before relying on it. I'll also search the rest of the project for leftover references to the old names.

Nothing about behaviour should shift. The effect is still rebuilt only when the watermark or the text changes. The save action is still made fresh each composition, so it sees the current text, scope and callbacks. Argument order stays exactly as it was. A test should pin down that editing text and saving still writes the same fields. It should also check that the see-through toggle in the bottom bar still flips the mode.